BetterVideoPlayerActivity extends a base class with an unclear name, c_2, so it is hard to tell what it inherits. It should extend the standard AndroidX AppCompatActivity, like the other screens being moved, so it reads plainly and behaves the same as before.

Today the activity extends c_2 and implements GestureDetector.OnGestureListener. onCreate calls super.onCreate and sets the layout. Every gesture callback returns false or does nothing, and onTouchEvent defers to the superclass. Several other activities, such as MainActivity, AD_G_WebActivity and AD_G_ExitActivity, are moving from c_2 to AppCompatActivity at the same time. c_2 is probably an AppCompatActivity-like base, so I will switch this one to match rather than keep a single screen on the odd base. The fix is only to swap the import and the extends clause. The body stays as it is, and onTouchEvent still falls through to super, which now resolves to AppCompatActivity.

One edge case is the theme. AppCompatActivity needs an AppCompat-derived theme, so the manifest entry for this activity still needs a look. I also need to check that nothing else in the project refers to c_2 through this class. A test should launch the activity, confirm that the layout inflates without a theme crash, and confirm that the gesture callbacks still consume no touch events.